When the account service answers with a page that is not JSON, as during maintenance, sign-in should show the usual network error and keep the screen open. The HTTP helper should report a failure, and auto sign-in should give up cleanly. Passwords containing symbols such as &, + or # should also sign in correctly.

Requests go through MGHttpHelper.get, and MGSignin, MGAutoSignin and the forget flow all depend on it. A body that does not parse as JSON should still reach onFailed, so callers finish with no success value. Otherwise the sign-in screen can close, or show no message, and auto sign-in never calls onGiveup. The fix probably belongs in the helper's response handling, treating a parse failure like any other failure, rather than a separate guard in each caller. Separately, a password with &, + or # has to reach the server unchanged, which probably means escaping it properly when building the request.

I'm adding duringMaintenance to TestSupport so the service serves a maintenance page for the length of a block and always switches back. The tests need to pin down several things. The sign-in screen shows "亲，网络似乎不太给力哦", does not finish and gets no sid. The helper sets failed and leaves success null. Auto sign-in calls onGiveup once with no sid. A user whose password is "pa&ss+wo#rd" signs in successfully.